The settings screen misbehaves in a few situations. When the server returns no app version, opening settings fails instead of simply leaving the version label alone. Leaving settings while an update is downloading leaves its progress polling running against a destroyed screen, and the download callbacks can still write to a label that is gone. Opening settings again afterwards should show the correct version text. The feedback screen should also load earlier feedback without warning that the content is empty. These flows need to work, and tests should cover them so they do not break again.

Today SetActivity works out version numbers by stripping the local version name and the server's APP_VERSION down to digits, then calling Integer.valueOf on both. The guard before that tests VNInt + "" and AVInt + "", and those strings are never empty, so an empty server version still reaches Integer.valueOf("") and throws. Even if that passes, the later label code takes substring(0, 2) of the numbers, which needs at least two digits. So with no server version the screen cannot open cleanly.

I want the guard to test the stripped strings, VerNameInt and APP_VERSIONInt, which are the things actually parsed. I also want an early return before both substring comparisons when APP_VERSION is empty, so the label is left as it is. I am not putting a try/catch around the parsing. That would hide the cause, and the comparison still has nothing to compare. I expect the user already gets a "没有检测到版本号" toast in this case; I still need to confirm where that comes from. The test should assert that toast rather than assume it.

The second problem is lifecycle. onDestroy clears many statics so the destroyed activity can be collected, but it never calls handler.removeCallbacks(runnable). The polling that updates the version label during a download therefore keeps being scheduled after the screen is gone. The download progress callback also calls tvViews9.setText(prag) without checking the view, so it fails once tvViews9 is null. I will remove the callbacks in onDestroy and guard the progress write on a null tvViews9. onDestroy also nulls prag, the download progress string. It is probably still read by the polling or the version logic of a newly opened screen while a download is running. Nulling it risks a null or stale read, so I am dropping that one reset and keeping the rest of the cleanup.

Edge cases I care about: a failed download after the screen is destroyed must not touch dead views. Reopening settings after that must still work out the label correctly, which I expect to be "1.0.0 (有新的版本1.1.0)" when the server offers 1.1.0. Reopening after an earlier session with no server version must show "当前是最新版本 1.0.0" once the server has a version again. Both depend on the statics that onDestroy clears being set up again in onCreate, which still needs a look.

The tests I am adding to SettingsTest cover these. One opens settings with an empty app version and asserts the toast. It then sets the version to 1.0.0, logs in, opens and destroys settings, opens it again, and checks the label. The other declines the dashboard's update offer first. It then starts an update from settings over wifi with storage mounted, destroys the screen mid-download, waits for "更新失败了", reopens, and checks the "new version" label. Finally it destroys the second screen and reads the private handler and runnable fields by reflection, to assert that hasCallbacks is false. Reflection is awkward, but it is the most direct way to prove the polling is really gone, not just that nothing has crashed yet.

Other fixes land alongside this work and have their own assertions. The feedback test now asserts that "内容不能为空" is not shown when earlier feedback loads. The accounts test checks that a non-remembered login keeps no PASSWORD in userInfo, and MainActivity falls back to the session password in that case. WXEntryActivity now only stores session values on a successful login, and it resets the bind status when the request fails or the response cannot be parsed.